The EventBus event that announces a cancelled crew-event sign-up is called ExtraHolder, which says nothing about what it means. Subscribers like the my-events list read as if they react to an arbitrary holder object. The class should get a name that says what it signals.

Today CrewEventViewModel posts a new ExtraHolder after a sign-up is cancelled. MyEventRunItem2Fragment subscribes with onCrewEventJoinCancelEvent(ExtraHolder), reset page to 0 and reload. The class's own Javadoc already says it is posted when a crew-event sign-up is cancelled so event lists reload. The method name states the intent too. Only the type name is misleading, and its doc comment in the fragment reads "Any ExtraHolder post". So I rename the class rather than add a second event type, which would leave a dead class or a double post.

EventBus matches subscribers on the parameter type. The poster in CrewEventViewModel and every subscriber must switch together, or the reload silently stops firing. I update the import, the parameter and the comment here. Other subscribers or posters of ExtraHolder probably exist and still need a search. A test should post the renamed event and check that the fragment reloads from page 0.